The list adapters don't agree on how to describe their view types. Each `AdapterSettings` entry pairs a view holder class, an item model class and a layout, but call sites use different argument names for them. `CardsAdapter` uses `dataClass`/`layoutId`. Others use `viewHolder`, `dataListClass`, `clazz` or `modelType`, and the `BaseListAdapter` constructor arguments are named inconsistently as well. This makes adapters hard to read and copy from, and breaks named-argument calls. Every adapter should use the same named arguments for its settings so that it compiles and reads the same way everywhere.

Right now `CardsAdapter` passes `BaseListAdapter` a list of five `AdapterSettings`. Each one names `viewHolderClass`, `dataClass` and `layoutId`, for the goals, nutrition, fitness, mental balance and daily progress cards. Other adapters spell the same three things differently. `MeditationExerciseAdapter` and `NutritionPlanAdapter` already use `viewHolderClass`, `itemClass` and `itemLayout`. That points to those names as the shape `AdapterSettings` should have, so I'm settling on them rather than picking `dataClass`/`layoutId`.

In this file, `viewHolderClass` stays and the other two arguments are renamed to `itemClass` and `itemLayout`. The values stay the same: the same model classes and the same `ResourceIds` layouts. The order of entries also stays the same, which probably matters if view types are taken from list position. Other adapters need the same treatment. The image pager and available professionals adapters also need their `BaseListAdapter` settings argument renamed to `settingsList`, and the available professionals adapter its other constructor arguments renamed to `itemClickHandler`, `errorViewsHandler` and `recyclerView`. Leftover `R.layout` references are moving to `ResourceIds` at the same time.

The view holders need to fit a base `bind(index, item: Any, clickListener: (Int, Any, Enum<*>) -> Unit, viewPool)` signature. `NutritionCardViewHolder` will take `Any` and cast the item to its card model. I still need to check that the goals, fitness, mental and daily progress holders match that signature as well. A build is the main check here, since these are named-argument renames. A test could bind each card model through the adapter and confirm that the right holder and layout are chosen for each model class.